When loading notes fails, for example because the database read is cancelled or denied, the notes screen stays stuck. The download indicator keeps spinning and the screen ignores touches. The screen should recover and tell the user that an error occurred.

NotesLoadListener.onCancelled currently only logs a warning with the DatabaseError. The success path probably locks the window with FLAG_NOT_TOUCHABLE and shows the spinning indicator inside notesindicatorlayout before the load starts, then undoes both when the data arrives. On cancellation nothing is undone. The user is left with a frozen screen and an endless animation. The failure path should mirror the cleanup the success path does: clear FLAG_NOT_TOUCHABLE on the activity's window, hide the indicator layout, and stop the animation on the notesindicator CircleImageView.

Rather than leaving the screen blank, I'll surface the failure through the activity's existing ShowDialog with a Turkish "Uyarı!!" / "Hata oluştu" message. The false argument probably means the activity is not finished afterwards, so the user can retry. I still need to check what that flag does. A test should trigger onCancelled and then assert three things: the window no longer has the untouchable flag, the indicator layout is invisible, and the latest alert dialog shows the error message.